Some section-divider comments in AppClient still carry internal tracking labels, such as "issue 13" beside the private-doctor section and "area 12b" beside the personal health file section. These labels are meaningless to readers of the code. The comments should describe the section only.

AppClient groups its API wrappers under one-line divider comments. Two of them still carry planning tags. The private-doctor divider, above getHealthWebUrl, reads "私人医生（ui/mydoctor，issue 13）". The personal health file divider, above the medical-history methods, reads "个人健康档案（personal health file, area 12b）". The tags point at a tracking scheme that the code does not explain, and they will go stale. I keep the meaningful parts of both dividers, the ui/mydoctor package hint and the English gloss "personal health file", and drop only the tags.

This touches comments only, so no behaviour changes and no test is needed beyond checking that the file still compiles. Other files probably hold similar tags, so I'll search the project for "issue " and "area " in comments and clean those in the same way. Nothing else in AppClient or its callers depends on this wording.